The gift-recipient popup opened from the "change recipient" control opens in the wrong place. It should open relative to that control, above it when the control sits in the lower half of the screen and below it otherwise, so the list stays visible and clearly tied to the control.

Right now the click listener reads the screen position of `fragment.binding.anchorView`, compares its Y to half of `displayMetrics.heightPixels`, and picks `topAnchor` when it is strictly greater and `bottomAnchor` otherwise. Those generic views are not tied to the change-recipient control, which is probably why the popup shows up away from it. I am pointing the measurement and both anchors at views that belong to that control: `changeRecipientCenter` for the position check, and `changeRecipientTopAnchor` and `changeRecipientBottomAnchor` for placement. The rule itself, including the mid-screen threshold and the inflation of `view_gift_recipient_popup`, does not change.

These bindings have to exist, so the fragment's layout needs the three views around the change-recipient control. I still need to check whether the old anchor views are used anywhere else before removing them. The exact middle row counts as "below", because the comparison is strict. A test should place the control in the upper half and in the lower half, and check that the popup is anchored to the bottom and the top anchor respectively.